The GraphQL adapters build their field-name lists through several in-house helpers. ConfigAdapter uses `app.collections.CollectionOverflow.listOf`, while other adapters use different `CollectionOverflow`, `ListFactory` or `FieldNames` classes. These lists fix the index order that each reader's switch depends on. They should all be built the same way, with Kotlin's standard `listOf`, so there is one known, order-preserving factory and one less project-specific helper to rely on.

ConfigAdapter builds `FIELD_NAMES`, 13 names from "version" to "loginWall", with `CollectionOverflow.listOf`. Its doc comment says the switch cases in `n` and the constructor argument order must follow this list, so whatever builds it must keep element order exactly. The same job is done by helpers from different packages: `app.collections`, `arrays`, `sf` and `collections`. Some are called `listOf`, one `asList`, one `of`. That spread is the problem. I want every adapter to call `kotlin.collections.CollectionsKt.listOf`. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath.

In ConfigAdapter this is only an import swap and a call-site rename. The array literal and the order stay as they are. The same rename goes into the sibling adapters and fragments. Where a file called `asList` or `FieldNames.of`, I pass the array or the single "__typename" string to `listOf` instead. I still need to check whether anything else uses the old helpers before deleting them. A test should assert that `FIELD_NAMES` keeps its size and order, for example that index 0 is "version" and index 12 is "loginWall". It should also check that a parsed configuration fills each constructor argument correctly.